In ReorderListView, getDragAdapter keeps the list's adapter in a local named with a leading underscore, `_adapter`. That clashes with the project's naming conventions and makes the method harder to read. The local should get a clear, convention-following name, and the method should behave exactly as it does today.

Right now getDragAdapter gets the ListAdapter from getAdapter() into a local called `_adapter`. If that adapter is a HeaderViewListAdapter, it unwraps it with getWrappedAdapter(). If the result is a SelectableAdapter, it casts it and returns it; otherwise it returns null. The leading underscore probably trips a naming check, and it sits awkwardly next to the typed `adapter` local in the same method. I'll rename it to `listAdapter`, which says what it holds and keeps it apart from `adapter`.

This is a rename only. The unwrap check, the instanceof test, the cast and the null fallback all stay the same, so there are no new edge cases. The local is scoped to this one method, so nothing else in the class or project has to change. I could merge the two locals, but that would change the shape of the method for no gain. The existing behaviour still deserves pinning down: a wrapped SelectableAdapter comes back unwrapped, and an adapter that isn't selectable gives null.